Every Robolectric test class for the alliance screens, PublicClueTest among them, starts its own stub LocalServer before each test and stops it afterwards. Each class repeats the same field and the same setup and teardown pair. The shared lifecycle should live in one place so that these classes only hold their own tests. Test behaviour must stay the same.

Right now PublicClueTest declares a private LocalServer field. Its @Before setUp assigns it from AllianceTestSupport.start(), and its @After tearDown passes it to AllianceTestSupport.stop(server). ContentScreensTest, SimpleMessageActivityTest, ContractMoneyListsTest, PluginBaseTest, CustomerRoutesTest and other classes carry the same block word for word. I'll move that lifecycle into a common superclass, AllianceTestBase, which owns a `server` field its subclasses can reach. The tests keep calling server.answer(...) without any edits. I prefer an abstract base to a JUnit rule because the tests already refer to a bare `server` field, and inheriting it leaves every test body unchanged. The runner and @Config annotations stay on each subclass.

In this class I remove the field, the two methods, and the After, Before and LocalServer imports, then extend the base. The CARD constant and the row helper stay. Where a class still uses AllianceTestSupport or LocalServer directly, those imports remain. The base's setup should probably declare `throws Exception`, as the current setUp does. Running the existing suites unchanged is the check: each test should still see a started server and release it afterwards.